The pay-shop order success screen fetches its data through an API method name that no longer matches the rest of the service interface. The screen should keep loading the same order success details through the method's current name, and the call sites should be consistent across the app.

Right now getOrderSuccess in this presenter calls getPayShopOrderSuccess on the ApiService and hands the resulting OrderPayShopSuccessBean straight to the view. The ApiService methods are being renamed to clearer names across the project, so this call has to move to getShopOrderSuccess. Keeping the old name as an alias would leave two names for one endpoint, which is what the rename is trying to get rid of. The same move applies to ShopPaySuccessPresenterIml and to many other callers, such as the feedback, workbench, counselor and video list screens.

I am keeping everything else in this call as it is. That includes the LoadingObserver flags, which are all false here while the sibling presenter passes true as the second flag. I also leave the unchecked pass-through of the bean to the view alone, since both are outside this rename. A compile of the whole module should catch any caller still using the old name. A test should confirm that getOrderSuccess still requests the order by the same parameter and delivers the bean to the view.